Argument binding in JdbcServer casts the loop index to int before each setObject call, though the index is probably already an int. The cast adds noise and likely triggers redundant-cast warnings. The binding code should read cleanly, warn-free, and behave exactly as before.

In two places JdbcServer binds 'in' arguments with stmt.setObject, passing the position as (int)i+1 in one method and (int)i + 2 in the other. The +2 offset probably leaves room for a leading parameter, such as a return value in a callable statement. If i is declared as an int, which I still need to confirm in both loops, the cast does nothing. It only makes a reader wonder whether i could be a long. Removing it is the right fix. Changing i's declared type would be churn, and suppressing the warning would leave the misleading cast in place.

The semantics must stay identical. The offsets remain +1 and +2, and because the cast applied to i before the addition, no precision or overflow behaviour moves. If i turned out to be a long, dropping the cast would fail to compile, so a clean build is the real check. Existing tests that bind arguments should then show parameters still landing at positions i+1 and i+2. The same kind of cleanup is probably happening in other files, so I keep this one strictly mechanical.